The test helper that drags a finger across a view jumps straight from the down point to the end point with one move event. Views that track the path of a gesture, or need several moves to recognise a drag, don't respond as they would to a real finger. The drag should pass through intermediate points, and it should work for any view, not only bars.

Today `drag` in PagesTest works out the view's on-screen position. It sends ACTION_DOWN at `from` of the width, then one ACTION_MOVE at `to`, then ACTION_UP at `to`, all through the root window. A single move is a teleport. A widget that reads intermediate positions, or that only counts a scroll after some travel over several events, probably gets too little to act on, so the helper gives a poor picture of a real drag. The other tests are moving from `performClick` to dispatched touches through `Touch.tap`, so genuine touch paths matter more now.

I'll replace the single move with five evenly spaced moves, interpolated between `from` and `to`. The fifth one lands exactly on `to`, so the up event stays where it was. A fixed, small count keeps the helper deterministic. The down/up timestamps and the idling around the gesture stay as they are. I'll also reword the doc comment to say "view", since callers pass more than bars. Existing page-drag tests should still pass, and they pin down that the end position is unchanged.